Null assertions across the codebase still go through `Intrinsics.checkNotNull`, while the project is moving these checks onto the shared `Checks` helper. The lookahead accessors in `PlaceableMeasurer` should use that helper too, so null handling is consistent everywhere and behaviour does not change.

In `PlaceableMeasurer`, each of `nextPosition`, `getEntries` and `getValue` takes `node.lookahead()`, asserts it is non-null with `Intrinsics.checkNotNull`, and then reads the position, the alignment lines of the measure result, or one alignment line. The rest of the codebase is switching the same one-argument call to `Checks.checkNotNull`, so this class needs the same treatment. I'm keeping the three asserts where they are rather than rewriting them as explicit null branches. The aim is a uniform swap, not new semantics. A node without a lookahead delegate should still fail fast before any field is read.

Other classes need the same edit. Some, like `ResultCollector`, also move `Unit.INSTANCE` to `UnitValue.INSTANCE`, but nothing here returns a unit value. I still need to check that `Checks` is imported and that its single-argument overload throws the way the old call did. A test should cover the null path for each of the three accessors and confirm that `nextPosition` and `getValue` still return the same results for a non-null delegate.